A deep link such as one with type=pwa and a redirectUrl, but no event name, does not open the web page it points to. Launched through the splash screen and on to the main screen, it should open the in-app web view on the redirectUrl page. Right now marketing links without an event name do nothing useful.

The test class already drives links through ABSplashActivity into MainActivity and checks which activity comes next. For instance, it checks that a search link carries a searchBundle with source and destination. Links of type pwa probably only reach the web view today when an event name comes with them. The routing seems to key on that name, so a link carrying only type and redirectUrl falls through. I still need to look at where MainActivity, or whatever handles the link, decides to start ABPwaWebViewActivity. I want type=pwa with a redirectUrl to be enough there, rather than adding a fake default event name on the splash side.

An edge case is a redirectUrl that contains its own path. It has to reach the web view unchanged as the "url" extra. A missing redirectUrl should not launch an empty web view. The new test starts the link in the splash activity, follows it to MainActivity, and asserts that the next activity is ABPwaWebViewActivity with its url extra equal to the redirect address. That pins down both the routing and the value passed through.